The program DTO still builds its field serializers, its missing-field error and its id and note parsers from local helper names, while the other DTOs (weeks, workouts, muscles, config) are moving to the kotlinx.serialization types directly. The program DTO should use the same library serializer types as they do: a list serializer for weeks, a simple enum serializer for status, and the library's missing-field exception. Its JSON format and its required-field rules must stay the same, so stored programs still load and the DTOs stay consistent.

Right now `ProgramDto.childSerializers` is typed as `FieldSerializer[]`. It wraps `WeekDtoSerializer.INSTANCE` in `SerializerHolder2` for the weeks slot (index 5) and gets the status enum serializer from `ModelIds.enumSerializer` under the serial name "progression.domain.model.custom.Status". The constructor checks `seen & 0x21` against 33, so id (bit 0) and weeks (bit 5) are required, and reports a gap through `SerializationChecks.throwMissingFieldException`. In the mapping code the id is parsed through `UniqueId.SAVER`, typed as `ValueParser`, and names through `NoteRecord.SAVER`.

The sibling DTOs are switching to `KSerializer`, `ArrayListSerializer`, `EnumsKt.createSimpleEnumSerializer` and `PluginExceptionsKt.throwMissingFieldException`. I want ProgramDto to match them rather than keep a separate set of wrappers. I'll type the array as `KSerializer[]`, use `ArrayListSerializer` around the week serializer, and call the library enum factory with the same serial name and `ExerciseStatus.values()`. ConfigDto uses that same name for program statuses, so the encoded status values stay compatible. The required-field mask and the `throw null` after the exception call stay exactly as they are. Only the thrower changes, and it keeps the same arguments (`seen`, 33, `ProgramDtoSerializer.DESCRIPTOR`). The parser variables become `ValueClassCompanion`, with the id taken from `UniqueId.Companion`. `NoteRecord.SAVER` stays the source for notes. I still need to check that it really is a `ValueClassCompanion`.

The five null slots must remain, or the field indices would shift. Tests should pin down three things: a program JSON missing id or weeks fails with the missing-field exception; weeks round-trip as a list of WeekDto; and status encodes under the unchanged serial name.